The language chooser and onboarding lists pull the shared list-row type and the chooser view model contract from scattered, unclear packages such as fj, mg, chooser and onboardingitem. Each screen sees the same row under a different name. The row type and the chooser contract should each live in one well-named place that all screens share. That keeps the lists type-compatible and makes the code easier to follow.

LanguageChooserViewModelImpl takes ChooserListItem from fj and LanguageChooserViewModel from mg. The fragment imports the same row type from chooser, and the onboarding view model imports it from onboardingitem. So there is no single row type, and the package names say nothing about what the types are. I am moving ChooserListItem, SectionItem and LoadingItem into app.onboarding, with ChooserListItem as an open interface so rows from several packages can share the lists. The chooser contract goes into languagechooser, exposing selectedItem, languageChooserMode, isUpdateInProgress, actionEvents and listItems.

The fragment has to call setLanguageChooserMode and read listItems instead of setMode and items, so it matches the contract. In the impl I give ActionChannelFactory.create an explicit LanguageChooserAction type argument. That way actionEvents matches ActionChannel<LanguageChooserAction> rather than relying on inference. The binding gains a getViewModel accessor. OnboardingItemViewModel moves to app.onboardingitem. Remaining imports of the old packages probably still need a check. A compile plus a test that the fragment binds listItems and that selection enables the next button should cover it.